ReviewPromptAction no longer builds against the current navigation and coroutine types. It passes an options callback from the old app.navgraph package when it navigates. It also hands RatingPromptPositiveCoroutine to the coroutine launcher using a constructor form that no longer fits. It needs to compile again with no change in behaviour, so that the map screen's review prompt still navigates and still runs the positive-rating work.

Today the navigation branch compares the current route with the target and calls navController.m(route, new NavigateOptionsCallback(navController, 2)) only when they differ. A null current route counts as different, so it still navigates. The feedback branch logs "feedback_modal" to Firebase and hides showFeedbackModal. It then launches new RatingPromptPositiveCoroutine(mapScreenViewModel, null) in the view model scope through b1.j_2.f0, before the review request runs, and that launch happens whatever the request returns. The options builder now probably lives as ConfigActions in the fenretec package, taking the same nav controller and int tag. I will switch to it and keep tag 2. I still need to check that tag 2 selects the same options branch in the new class.

RatingPromptPositiveCoroutine now appears to take only the view model and to expose an execute(Continuation) method, not to act as a Function2 itself. Rather than change that class back, which would reach into other call sites, I will pass a small lambda typed as Function2. It ignores the scope argument and forwards the continuation to execute. The cast on the continuation is unchecked, so its generic type has to line up with what f0 supplies. Sibling files are moving to new type references the same way, so anything else still pointing at app.navgraph needs a look. A test should confirm three things. Navigation happens only when the routes differ, including when the current route is null. The analytics event fires and the modal is hidden. The rating coroutine is launched once, before and independent of the review request's outcome.